When a background task started on a window fails, for example when a detached join refuses because the trees differ, the failure only goes to the log. The user sees the progress bar end and nothing else. The window never says that the task failed or why, so the user cannot tell a failed join from a finished one. The user should see the failure's message in the window, such as the status line of the main application window, whenever a task started through the task runner throws. The existing logging of the failure should stay.

Today TaskRunner.start runs the task on the window's progress runner. Ordinary exceptions are caught and logged through the AppLogger with the task's simple class name. The runnable then returns null and cleanup runs in the finally block. Nothing reaches the window. TaskWindow only offers getProgressRunner. GuiApplication already has a showError that sets the status line, but it is private, so the runner cannot reach it. The fix is to give windows a way to show an error: make TaskWindow extend WindowContext, and have showError come from that contract. It is probably declared on WindowContext, which still needs a look, and GuiApplication's method becomes a public override. In the catch block, after logging, the runner posts window.showError(e.getMessage()) through GuiThread.invokeLater, because the catch runs on the progress worker and the status line has to be touched on the GUI thread. I keep the log call and the null return as they are.

This change breaks any lambda-based TaskWindow, since the interface is no longer functional. DetachedJoinTaskTest passes () -> runner, so it needs an anonymous window that also collects shown messages into a list. Both tests need the same start-and-pump logic, so I pull it into a helper. It starts the task as the window does and pumps until a result arrives or a message is shown, within 30000 ms. Other implementers of TaskWindow probably need the same update.

The success test should still get the task itself back as the result. More importantly, the unequal-trees test should go through the runner instead of calling execute directly. It should pin down that the result is null and that exactly one message is shown. That message must contain both m3 and b.get(2), the same content the CloneFailedException carried. master must still be at l2 afterward.